The LoadLink screen needs two behaviours pinned down. First, a YAIL runtime error passed to the screen's exception handler should reach the user as an alert dialog titled with the error's title. Second, adding a value to the form environment should write a log line under the "LoadLink" tag only when form debugging is on. With debugging off, nothing should be logged. This keeps logcat quiet in normal use and still lets developers trace environment changes.

The screen's generic event dispatch already has a test, but nothing checks what process$Mnexception does with a YailRuntimeError. I want a test that passes it an error with message "lost" and title "Lost", then asserts that the latest ShadowAlertDialog carries the title "Lost". That is the user-visible contract: the error title becomes the dialog title. If the handler does not yet show a dialog from the error, I will need to fix that in the screen code. I also need to confirm that the screen class really exposes process$Mnexception as a procedure with an apply1.

For logging, addToFormEnvironment should log under the "LoadLink" tag only when $Stdebug$Mnform$St is true. Logging on every call would flood the log during screen setup. So the existing define test should also check that no "LoadLink" logs exist right after the screen opens, which means setup makes no noise while debugging is off. Then the test sets the flag, adds Answer with 42, and checks the exact message "Adding Answer to env #<environment LoadLink> with value 42". That message relies on how the environment prints itself, so the format must use the environment's own string form and not a hand-built name. I will rename the test so it states both behaviours.